The JSON adapter for ConfigResponse calls Moshi through short, unclear method names (Options.a, moshi.a, Types.t, reader.l, reader.s, reader.b0, Util.m, Util.g, writer.t and similar) that do not match Moshi's documented API. That makes the adapter hard to read, and it is fragile against the real library. I want it to use Moshi's ordinary public names throughout, for both reading and writing, with no change in behaviour. ConfigResponse JSON with "features" and "time" must parse and serialize exactly as it does now, including the errors for null or missing fields.

ConfigResponseJsonAdapter reads an object with two required fields: "features", a list of strings, and "time", a primitive long. It builds an Options table for those two names and loops over the object, switching on the index returned for each name. Index -1 means an unknown name, and the adapter skips that name and its value. An explicit null for either field throws straight away. A field that never appears throws after the object is closed. The writer emits both names in a fixed order. The logic is sound, but every Moshi call uses a short name whose meaning I can only work out from context. For example, b0 followed by -1 handling is clearly selectName, j0 and m0 are skipName and skipValue, Util.m is the unexpected-null error and Util.g is the missing-property error.

I will rename each call to its Moshi counterpart and leave the control flow alone. That means Options.of, moshi.adapter, Types.newParameterizedType, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it means beginObject, name and endObject, plus Util.unexpectedNull and Util.missingProperty. Wrapping the adapter or restructuring it would widen the change for no gain. The ErrorReporter.l and IllegalStateErrors.i calls are outside this rename, and I will leave them as they are. The same renaming applies to the sibling adapters (DashboardLine, DashboardTab, Session and probably others), so they stay consistent.

I have to keep the mapping exact. If I swap unexpectedNull and missingProperty, the error for an explicit null changes to the one for an absent field, and the reverse. Tests should pin down several behaviours. A round trip of both fields should write "features" before "time". Unknown keys should be skipped. A null "features" or "time" should fail at once. An absent field should fail with the missing-property error. Field order in the input should not matter.